Joining a chorus skips the chorus prepare page. From an opus page, the chorus recommend list, or the room-entry check, a successful join opens the recording page directly. The user never sees the page where the parts are split and "开始合唱" starts the take. The chorus should go through that prepare page like the other chorus entry points, and the resulting take should still score and save as a chorus of the right opus. This needs an end-to-end test covering the whole path from the opus page to the saved work.

Today, ChorusOpusFragment's join handler builds a bundle once the opus status and the player relation check succeed. It puts the opus under KtvIntent.KEY_CHORUS_OPUS and calls FragmentLauncher.startFragment(RecordFragment.class, b). ChorusRecommendListFragment does the same after copying the fresh status values (chorus player, sentence score, vocal hash) into info. RecordRoomFilter, whose doc comment says it "then starts RecordFragment" for a chorus, also launches RecordFragment for every case, chorus or not. A joining user therefore never reaches the prepare step where the parts are chosen.

The cause is that these three call sites each hardcode the record page. The record helpers already have AccompanyNavigator, and openPrepareDefault takes a bundle. Routing the chorus bundle through it puts joins on the same prepare page other entries use. I could instead teach RecordFragment to show part selection itself, or have it redirect when it gets a chorus bundle. Both would duplicate what the prepare page already does and make the record page bounce. So I swap the launch call in ChorusOpusFragment and ChorusRecommendListFragment and adjust their imports. In ChorusRecommendListFragment I also update the comment that says info is handed to RecordFragment.

In RecordRoomFilter the change must not touch solo recording. I branch on bundle.containsKey(KtvIntent.KEY_CHORUS_OPUS): only then do I open the prepare page, and everything else still starts RecordFragment. The class comment should say that a chorus now goes to the chorus prepare page where the parts are chosen. The prepare page probably resolves the song by its id and fetches the accompaniment and the partner's vocal itself. Whether it relies on anything RecordFragment used to read straight from the bundle still needs a look.

The existing RecordJobsTest case that joins from the opus page no longer describes the behaviour. It waits for the record title and asserts the KEY_ACCOMPANY_PATH file is 2048 bytes right after the join click. I remove it along with the imports only it used: FragmentLauncher, ChorusOpusInfo, PlayerBase and ChorusOpusFragment. The replacement belongs in RecordScoreTest, because the point is now the full run: prepare, sing, score, save.

The new test uses song 8 with its own hash, dbcdef0123456789, because download records outlive a test and a shared hash could let a cached file hide a missing download. It also needs several responses: getSongInfo with hasPitch, the 4096-byte accompaniment with media info, the partner vocal d0d0a0 at 1024 bytes, get_appendinfo2 returning lyric 902, and opus/status with isAllowChorus, sentenceScore "1:90" and chorusPlayer 88. The opus object carries id 56 and song 8 but no chorus player, so the relation request must get its player id from the status. Asserting the query is "playerId=88" pins that down.

After clicking R.id.jb, the test polls up to 250 times until R.id.je exists and ktv_prepare_start reads "开始合唱". It then clicks je and checks four things. RecordFragment must be in chorus mode, the title must read "Lin-Moon River", and the file named by KtvIntent.CHORUS_EXTRA must be 1024 bytes, which proves the partner's vocal was passed on. Finally, singing and saving must produce a scored work whose chorus opus id is 56.